Several local variable and parameter names in FileBrowser are misleading or unclear. In getDcimAppPath the variable is called appFilesDirPath even though it holds the DCIM app path. dcimAppExists uses an unexplained appxPath. loadDirectory's parameter RootPath breaks Java naming conventions. The directory item counting uses fbuf and buf. The recursive copier calls its array of child files dir. These names make the code harder to read and maintain. I want them renamed so each one says what it holds, with no change in behavior, log tags or output.

Reading through FileBrowser, several names describe the wrong thing or nothing at all. getDcimAppPath builds a path from the public DCIM directory plus the app name, but it stores that in appFilesDirPath. That name suggests the app's private files directory, which is a different location. dcimAppExists stores the same value in appxPath, and the reason for that name is unclear. loadDirectory takes a parameter named RootPath, which starts with a capital letter. In Java that reads like a type name, not a local.

Inside loadDirectory, directory entries are counted with fbuf as the result of listFiles() and buf as the count. The comment in the icon branch has to spell out what buf means: it is 0 for an unreadable folder whose fbuf is null. In copyRecursive the child array is called dir, so dir[i].isDirectory() reads as if a directory is being asked whether it is a directory. That is confusing, and it sits right next to the real directory object src.

The fix is a plain rename with no logic changes. I'll use dcimAppPath in both getDcimAppPath and dcimAppExists, since both hold the same value and sharing a name makes that clear. RootPath becomes rootPath. In loadDirectory, fbuf and buf become children and itemCount. In copyRecursive, dir becomes children. I'm reusing children there on purpose, because it is the same concept: the result of listFiles() on a folder. I'll also rewrite the comment about unreadable folders to use the new names so it stays accurate.

I considered cleaning up more while I'm here. dcimAppExists could just return the exists() result, the else branch that sets itemCount to 0 is redundant, num_itemsStr isn't camelCase, and the "OldPath" log tag is odd. I'm leaving all of that alone so this stays a pure rename that's easy to check, with no change to behavior or log output. Restructuring control flow would mix a readability change with a logic change.

All the renamed names are method locals or parameters, so nothing outside their methods refers to them. Callers of loadDirectory pass arguments by position, so changing the parameter name can't affect them. The thing to watch is missing a use of an old name. In copyRecursive, dir[i] appears in the directory check, the length lookup, the input and output stream setup, the path append, and the recursive call. All of them need updating, or the code won't compile, which at least makes a miss easy to catch. The rename must also leave destPath, src, file and dir in loadDirectory untouched. In loadDirectory, dir is the File parameter, and that name is accurate.

No new tests are strictly needed because behavior doesn't change, but existing tests should still pass. If I add a test, it should check the outputs these methods produce. getDcimAppPath should return the DCIM path joined with "/" and the app name. A directory with exactly one entry should be labeled "1 item", and empty or unreadable directories should get "0 items" and the empty icon. A non-root directory should get the "Go Back" entries, and the root directory should not. A recursive copy of a nested tree should reproduce the subfolders at the right levels.